In the discover home list, each topic row loads its small 28dp cover image through the generic image-loading call. That gives no hint of what kind of image it is. These tiny covers should be loaded as small avatar-style images, so the loader can size, cache and place them correctly instead of treating them like full-size pictures.

Today the topic row in DiscoverHomeView builds an ImageView for the cover. It gives it the 8dp-corner background, turns on outline clipping, and calls ImageLoader.getInstance(context).load(cover, url). The URL comes from "cover", with a fallback to "cover_image" and then to an empty string. The view is added at 28×28 dp. The loader gets no hint about the image's purpose, so it probably decodes and caches these thumbnails the same way it does large images. I plan to use the ImageLoader overload that takes the URL first, then the target view, then an ImageCategory. I'll pass ImageCategory.AVATAR, because a 28dp square thumbnail fits that category better than any made-up size hint would.

The URL fallback chain stays the same, and so does the clipping setup. I still need to check that the category-taking overload exists and that it handles an empty URL the way the old call did. I should also check whether the AVATAR category applies its own circle crop that would fight the 8dp rounded corners. A test should confirm that the cover row asks the loader for the AVATAR category with the resolved URL, including the "cover_image" fallback.